The booking screens look up each child view by casting it by hand to its widget type. The casts clutter the setup code and repeat the field types. I want these lookups written without explicit casts, while every widget still binds exactly as it does today.

In onViewLoaded, FgBookingInput looks up gtBookInfoView, gtPassengerList, gtContactList, gtInvoiceView and scrollInput with fv(...) and casts each result to the field's type. FgBaseBooking does the same through fV(...) for gtHeader, gtFooter and the login warning view. The casts say nothing the assignment target doesn't already say.

I'll rely on the lookup helpers returning a type inferred from the assignment, which means fv and fV probably need to be, or already are, generic over View. That still needs a look before I drop the casts, or nothing will compile. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. The null check on loginWarningView in onResume keeps working. A check should confirm that the booking screen still binds every widget, and that setFlighTrip and the selection listeners are still wired up.